The clock that asks the server for the current time is written against HTTP, JSON and logging types with unclear short names such as r0_2, c_2, x0_2, v0_2 and y_2, and calls one-letter methods on them. No one can tell what it does without tracing each call. I want it expressed in the plain OkHttp, Retrofit and Gson APIs, with the same behaviour, so it can be maintained alongside the other API clients.

Today the constructor builds a logging interceptor (c_2) around ServerClock::log, sets it to BODY level, and adds it to the builder that HttpClient.builder() returns. It then chains x0_2 calls with baseUrl and a converter from ld.a_2.d() to produce the TimeService API. getDate executes getServerTime. It throws if e() is false, reads the "datetime" field through a().p(...).g(), and parses the result with dateFormat. Reading these call sites closely, they probably map to HttpLoggingInterceptor with setLevel, OkHttpClient.Builder with addInterceptor and build, and Retrofit.Builder with baseUrl, addConverterFactory using GsonConverterFactory, client, build and create. On the response side, e() looks like isSuccessful(), a() like body(), and p/g on the JSON object like get and getAsString. I am keeping a one-to-one mapping rather than restructuring the class, so the behaviour stays the same, including the "Response from server not successful" message and the BODY-level logging through log.

Other files change the same way, so the pieces they share need to agree. HttpClient.builder() has to return OkHttpClient.Builder. TimeService.getServerTime probably has to declare a Call of JsonObject, and I still need to check that. A null body or a missing "datetime" field would fail inside the try, just as it does now. A test should pin down that a successful response with a datetime string parses to the expected Date, and that a non-2xx response is not treated as a valid time.